The composer change class in package j0 still types its parameters with opaque placeholder types, d_2, y2_2 and e0_2 for the applier, slot writer and remember manager, and calls members with single-letter names like d.add, b, c and k. It is hard to read, and it does not line up with the rest of the codebase, which now uses the Compose runtime's own types. The class should work against the real Applier, SlotWriter, RememberManager and Anchor types. Each of its three variants must behave exactly as it does now.

Today y_2 is a Lambda with three arguments, switched on w. Variant 0 casts the captured value x to a function and appends it to rememberManager.d. Variant 1 walks a captured array in order and calls applier.b on each element, so an empty array makes no calls. The default branch treats x as an anchor, resolves it with slots.c at run time, and passes the index to slots.k. The invoke override casts its untyped arguments to the placeholder types before delegating to a.

The work is to swap those placeholders for the Compose runtime types. d_2 becomes Applier<Any?>, y2_2 becomes SlotWriter, e0_2 becomes RememberManager and c_2 becomes Anchor. The members map to sideEffect, down, anchorIndex and ensureStarted. I route the effect through sideEffect rather than reaching into a backing list, because it is the public contract and it does not depend on a field name. SlotWriter and RememberManager are internal to the runtime, so a must become internal. The casts in invoke change the same way in all three branches. The stale comment that still names slots.c should probably say anchorIndex.

Several things still need a look: other callers of y_2.a, and whether it is fine for this class to reach those internal runtime types. A test should pin down the order and count of the side effects that get queued. It should also check that down is called once per node in array order and never for an empty array, and that the anchor is resolved when the change runs, not when it is captured.